The binding class for the range_view layout doesn't line up with the rest of the databinding package. It implements a ViewBinding interface that is imported from a bare viewbinding package, and it looks up children through an unclear helper, a_2.k, imported from android.support.v4.media.session. It should use the standard AndroidX view binding interface and child lookup, as the other binding classes are moving to. This keeps one consistent, recognizable set of bindings and reduces reliance on odd, unclear dependencies.

RangeViewBinding builds itself by checking that the children any, five, four, one, three and two exist under the root. For each id it calls a_2.k(root, id), casts the result to TextView and breaks out of the missingId block on null, and it casts the root to a LinearLayout. Two things are wrong. It implements a ViewBinding from a bare viewbinding package. Its lookup helper lives in android.support.v4.media.session under the unclear name a_2, which has nothing to do with views. Some sibling bindings reference binding.ViewBinding or tb.a_2 instead, so the package has drifted into several incompatible spellings of the same idea.

The fix is to point everything at androidx.viewbinding: import ViewBinding from there and replace every a_2.k call with ViewBindings.findChildViewById, which does the same job of finding a child by id or returning null. I prefer importing ViewBindings at the top, in place of the old a_2 import, over fully qualifying each call. This file already used a short import, and six call sites read better that way. The control flow stays exactly as it is: the order of lookups, the null checks, the break to missingId and the casts. So a missing view still produces the same failure path, and a view of the wrong type still fails its cast.

The same swap has to happen across the other binding classes, and any still using the old interfaces need a look, along with the build dependency on androidx.viewbinding. A test should inflate range_view and check that it binds. It should also remove one id and assert the missing-view error names that id.